The property-view test in MyPropertyTest pins the day's total income to the literal "+257.70" and the month's to "+4380.00". It also fixes the Koala amount and a progress value of 46 by hand. Those numbers only hold while the stub server's fixture data stays as it is. As soon as another test's needs change that data, for example a switched-to, top-grade account with more kinds of income, the test breaks even though the screen is correct. The test should instead check what the screen promises: the income header equals the sum of the income rows under it, and each bar shows its row's share of that header.

Right now the test opens the property screen and compares `tv_income` against hard-coded totals for the day and then for the month. It also checks `koala_income` against "120.50" and "2350.00", and `koala_progressbar` against 46. The comment on that check ("120.50 of 257.70") shows the 46 is derived by hand from the fixtures. So the test does not really check the rule the screen follows. It checks a snapshot of the fixture data. Fixtures are shared with other tests, such as MyAssetsTest and the account-switch test in AccountManageTest, so that snapshot is fragile.

I want the header compared to the sum of the rows it heads. Those rows are the Lakala, Koala, jh, bzj (deposit), hf, hf_max, xjs, bk and jlsr incomes. The deposit row is shown only to top-grade agents, but its amount counts toward the total either way. So I read every amount regardless of visibility, unlike the `shown` helper in MyAssetsTest, which filters rows by visibility. For adding the amounts, MyAssetsTest is gaining a `plus` helper. It uses BigDecimal scaled to cents and strips "￥", so I reuse it rather than summing doubles, which could print "257.7" or float noise. I prefix "+" to its result because the screen shows the header with a plus sign. The "0" of xjs parses fine as a BigDecimal.

For the bar, I compute the Koala share as its amount over the header, times 100, using NumberUtils.multiply, probably the same helper the screen uses. I then truncate it to an int, with a floor of 1 when the share is at most 1. I believe this mirrors how the activity sets progress, though I should confirm in the activity that it does exactly this rather than rounding. Parsing `tv_income` with Double.parseDouble works with the leading "+". If the header were ever zero, the division would misbehave, but the fixtures give a nonzero day.

I keep the fixed checks that are about specific data: the date, spending "-520.00", "47.20" for Lakala (now commented as the day's Lakala profits), xjs "0" with "0.0%", disbursal and the count. After tapping the month tab, the only assertion left is that the header equals the sum of the rows, and the month-specific Koala literal goes away. The test then holds whatever amounts the stub server returns, as long as the screen's sum and share logic is right.